The chat page fragment still drives screenshot detection through the old receiver in the `screenshot` package. That receiver is being replaced by the screenshot monitor in the app's own screenshot package. Move the fragment onto the monitor so there is one screenshot path to maintain. Screenshot handling must keep working as before: active while the fragment is started, tied to the current conversation's message presenter, and off once the fragment stops.

Right now the fragment lazily builds a `ScreenShotReceiver` and uses it in three places. When the current page changes, it passes the message list presenter in through `setMessagePresenter`. In `onStart` it calls `register()`, but only when `activity` is not null. In `onStop` it calls `unregister()`, before `removePopFragment()` runs. The replacement, `ScreenshotMonitor`, probably has a no-arg constructor, a writable `presenter` property and a `startWatching`/`stopWatching` pair. I still need to check those names and their nullability against its declaration. This is a one-for-one swap: fix the import, change the type and constructor in the lazy property, and map each call onto the new API. I'll keep the field name `screenShotReceiver` and its nullable type so the safe calls and the surrounding code stay as they are. Renaming the field would be tidier but adds churn for no change in behaviour.

Edge cases: `presenter` must take null, because `currentFragment` can be null there. The `activity != null` guard in `onStart` stays, and stop still comes before `removePopFragment`. If `stopWatching` throws when nothing is being watched, an early stop could fail, so I'll check how it handles that. A test should show three things. Watching starts on start. The presenter follows page switches, including the switch to null. Watching stops on stop, so no screenshot callback reaches a stopped fragment.